The bottom slide popup registers its window-insets listener through an opaque helper, `c1_2.B0` from package `q3`. It also imports the status-bar height extension from a bare `ui` package. Both are hard to read and maintain. The popup should use the standard AndroidX insets API and the app's proper package for the status-bar helper, with the padding behavior kept the same.

Today `BottomSlidePopup` calls `c1_2.B0(bottomContentView) { v, insets -> ... }`. The lambda sets bottom padding from `insets.getStatusBarHeight()` and returns the insets. The `(view, insets) -> insets` shape matches `ViewCompat.setOnApplyWindowInsetsListener`, so that is most likely what the unclear helper does. I'll call the AndroidX method directly. It is documented and its contract is clear, which keeps a pass-through wrapper from lingering. The lambda body stays as it is.

The `getStatusBarHeight` extension is imported from `ui`. It should come from `app.ui` instead. Other files are probably moving to that package at the same time, so I need to check that the extension exists there and still takes `WindowInsetsCompat`. I also need to check whether anything else still uses `q3.c1_2` before it can go.

To test this, I would attach the popup and dispatch insets. The bottom padding of `bottomContentView` should equal the status-bar height, and the insets should be returned unconsumed.